When an order's rooms are re-priced on the submit-order screen, every night goes back to its undiscounted room price, even though the room still holds a discount such as a member rate. The total then overcharges the guest while the discount still shows on the row. Re-pricing should keep the room's discount in each night's price.

Right now, when fresh prices arrive for a room, SubmitOrderActivity sets the max time, clears the room's price list, and for every OrderRoomPrice sets the price back to getRoomPrice(). The room keeps its OrderRoomDiscount object, but its ratio is never applied again. That makes the displayed discount and the totals disagree. The test reaches this path by typing a phone number that belongs to no member, which resets the source and re-prices. My reading is that this happens through this loop. The fix is to multiply the room price by the discount's ratio when getOrderRoomDiscount() is non-null, using MoneyUtils.multiply so the rounding matches the rest of the money handling. With no discount the loop falls back to the plain room price as before. I could drop the discount on re-price instead, but the room keeps the discount object on purpose, so its ratio should be applied again.

The test should use a room priced through the member 80% discount whose amount shows ￥260.00. It then enters a non-member phone and waits until the first night's price object is replaced. It must assert the amount is still ￥260.00. To read that price list it needs OrderRoomAdapter imported.